The sliding menu fragment registers a broadcast receiver for avatar updates when it resumes, and nothing ever unregisters it. Once the tabs screen is gone, that receiver stays behind and leaks. The receiver should be released when the fragment is destroyed, so a finished screen leaves nothing listening.

Today onResume creates a BroadUpdateImg and registers it on the activity, but only when updateImg is still null. The guard keeps repeated resumes from stacking receivers. No lifecycle method ever calls unregisterReceiver, though. After the hosting tabs activity is destroyed, the receiver is still registered against it, and Android reports a leaked receiver. A later "updateImg" broadcast could also still reach a fragment that is gone.

I pair the unregister with the null check and put it in onDestroy, not onPause. Moving it to onPause would force me to reset updateImg to null so that onResume registers again. onDestroy keeps one registration for the fragment's whole life, which is what the comment already describes, so I extend that comment. I check updateImg for null because onResume may never have run. I also assume getActivity() is still attached when onDestroy runs, which probably holds for a plain activity teardown. The tabs test that pauses and resumes the activity should check that no receiver is still registered once the activity is destroyed.